The screen that `ImageBank` holds for game screen 4 is called the "craft" screen in code: the field, the slot-image table and the method that refreshes its three image slots all use that name. But this screen is the title menu. It is loaded from /ui/menu.uid, and Help returns to it. The misleading name makes the code harder to follow and invites wrong assumptions when someone works on the title menu or on a real crafting feature. The names should describe the title menu. Behaviour must not change.

`ImageBank` keeps a `Screen` field for game screen 4 and a 6×3 byte table. Each row of the table matches a value of `game.values[1]`, and each entry is an image index, or -1 for an empty slot. When `game.screen == 4`, `game.subScreen == 2` and the screen is loaded, the refresh method walks three slots. For each slot it sets either the image from that row or null on the label named by `labelIndexes`, then repaints. `GameState` loads this screen from "/ui/menu.uid" when it enters screen 4, and `view(4)` returns it. The tests walk it as the title menu, including choosing "Помощь" and returning. Nothing here is about crafting, so the "craft" naming is simply wrong, and the javadoc on the table repeats the error.

I want a pure rename, not a restructure. The field becomes `menuScreen`, the table `menuImageIndexes`, and the method `updateMenuSlots`. I am adjusting the javadoc to say "title menu" and the inline comment to use the new table name. One option is to fold the table into a lookup keyed by screen. Another is to pull the label-name building into a helper. Either would mix behaviour-neutral cleanup with the rename and make review harder, so I leave the table contents, `labelIndexes`, the conditions and the label-string construction exactly as they are. The reset code that nulls the screen fields also gets the new field name.

The field and method are public, so other files must follow. In `GameState`, the lazy load and `selectedIndex = 0` in the screen-4 setup, the call in `refresh()`, and the branch in `view()` all need the new names. `StartTest` reads the label images and chooses menu entries through the field, so it must be updated too. I still need to search the rest of the project for any other reference to the old names, since a missed one would break compilation.

There are no new edge cases. The existing assumption that `values[1]` is 0 to 5 while this screen is shown stays documented in the comment. Existing tests should pin the behaviour. From the menu, pressing down twice leaves `values[1]` at 2 and label2 has no image. Pressing up shows `images[14]` on label2. Help opened from the menu returns to screen 4.